When the entry screen opens again in a process where the ad SDK is already ready, no splash ad loads and the DJX setup never runs. Reopening should behave like a cold start. The splash request should also use the activity's configured ad unit ID instead of a fixed code ID.

In EntryActivity, startTTAdSdk does work only when TTAdSdk.isSdkReady() is false. It calls TTAdSdk.start and, probably in the success callback, loads the splash ad and kicks off initDJX. When the SDK is already up, the branch is skipped, so a second entry screen in the same process shows nothing and never initialises DJX. I'll add an else branch that calls loadSplashAd(false) and updates the remote config asynchronously before initDJX, mirroring the start path. I'll also fix the comment that currently describes doing nothing.

In AbstractSplashActivity the AdSlot is built with the literal "YOUR_SPLASH_CODE_ID", so the adUnitId field is effectively ignored. I'll make adUnitId default to that same value and pass the field to setCodeId. Existing behaviour stays the same, and subclasses can now override it. I still need to check whether any subclass sets adUnitId. A test should confirm that reopening the screen with the SDK ready triggers a splash load and initDJX, and that a subclass-set adUnitId reaches the AdSlot.